Typing in the child list search does not narrow or rank the list. Children whose name begins with the search text should come first, names that merely contain it should follow, and non-matching children should be hidden. Matching should ignore letter case, and a blank search should show everyone.

Today the search refresh in SetLabelLambda loops over repository.childList under loadMutex, assigns each entry a value from AppUtils.concatKey(key, it), then calls updateVisibleChildren. It writes that value into a label field, not into anything that ranks or hides rows, so the search has no effect on the list. I am making the refresh write a float sortScore instead and giving AppUtils a concatKey(String, ChartPoint) that computes it. The score is 100 when the trimmed key is empty or the child's name starts with it, 50 when the name contains it elsewhere, and 0 otherwise, with 0 meaning the row is hidden. Both strings are lowercased with Locale.getDefault(), so the comparison is case-insensitive and consistent on each side.

Fixed tiers keep the scoring simple, and updateVisibleChildren can sort and filter on one number. I still need to check that it treats 0 as hidden and sorts by score. Tests should cover an empty key, a whitespace-only key, a prefix match, a match in the middle of the name, no match, and mixed case. A name that is null probably needs a look.